In the cravings list, the expanded detail panel shows up on the wrong rows when scrolling. A row I never tapped can appear expanded, and an expanded row can appear collapsed. After a craving is deleted, the list keeps showing the deleted entry. Each row should show its own expanded state, and deletions should show up at once.

The adapter's getView reuses convertView. It fills in severity and the other fields, but it never touches the visibility of the row's expanded_layout. A recycled view therefore keeps whatever visibility the last row it held had set, so expansion seems to jump between rows. I'm going to drive that visibility from expandedItemID compared with position, which the fragment already tracks. I'll also keep expandedView pointing at the panel that is actually on screen. If that view gets recycled to show another row, I clear expandedView so that a later toggle doesn't collapse an unrelated row. The null check covers any layout that lacks the panel. Resetting only in the tap handler wouldn't work, because recycling happens with no tap at all.

For deletion, once rowsDeleted > 0 the code logs and checks cravingsItems.size(), but it never reloads the data. I'll call fetchData() before that size check. Whether the size check then sees the fresh data depends on fetchData repopulating cravingsItems synchronously, so I still need to confirm that. A test should scroll with one row expanded and check that only that position shows the panel. It should also delete the last item and check that the list view is hidden.